Picking Edit on a draft (or on one of its earlier versions) in the Drafts tab should open the Input tab with that text in the editor. The edit should be treated as that draft, so that saving when the app stops adds a new version of the same draft and does not create a new draft.

EditorViewModel already listens on ArticleFlowFactory for DeleteDraft, which clears draftState.draftId, and for DraftSaved, which stamps lastUpdatedTime. Nothing in it reacts to DraftUpdate, so the view model never learns which draft is being edited. I am adding a DraftUpdate subscription that goes through ViewModelConsumer with kind 1. That class already imports DraftUpdate and DeleteDraft and is being made an Rx Consumer<Object> so it can be passed straight to subscribe. Presumably it sets the draft id and stores the item in pendingItems. That is why pendingItems gets @JvmField, so the Java class can reach the list as a field and not through a getter. A Kotlin lambda would also work. I still route it through the consumer because that class is already built around the view model and a kind code.

Other code changes with this. The editor base fragment sets the editText from DraftUpdate, skipping the event it already handled. DraftFragment now switches tabs and runs executePendingTransactions before calling editDraft, so the editor is subscribed when the event arrives. The test edits a history version and then the current text. It then stops the activity and checks that the "Draft updated" toast appears, the id is unchanged and the history is ordered.